The image generation screen should load its initial data (the flag check and the free image count) when it opens. Today it can't: the coroutine that does this is built on types with unclear names that the new Compose screen and the Kotlin coroutine APIs do not accept. The screen needs a standard coroutine body it can launch, so that loading works.

Right now LoadInitialDataCoroutine extends rh.h_2 and implements wh.e_2. Its continuation type is ph.d_2, the scope it casts to is hi.a0_2, and its entry point is a method named Y. From the call shape, these are probably the suspend-lambda base, the two-argument function interface, Continuation and CoroutineScope. Kotlin code cannot pass that to a launch call. I will rebase the class on SuspendLambda with arity 2, implement Function2, take and return Continuation, and rename Y to invoke, which casts to CoroutineScope and Continuation before calling create and invokeSuspend. An adapter wrapper would also work, but it leaves a second layer in place. I will leave the lh.n_2.a value passed to invokeSuspend and the j1_2 import as they are.

The two bodies this coroutine hands off, the flag check and the free message count fetch, become Kotlin classes. Each is a suspend (CoroutineScope) -> Unit with a secondary constructor that takes a continuation it ignores. That way invokeSuspend can still construct them from Java; the body probably needs a look so it builds those classes. RegisterReceiverCoroutine gets the same rebasing, with MutableState replacing f1_2. A test should check two things. Invoking the coroutine with a scope runs create and then the body on the same viewModel. Both hand-offs still happen in order.